The reports test suite does not cover the team schedule screen that opens from "团队课表" on the signed-in home screen. Nothing checks that picking a day shows each trainer's booked count next to their name, or that the bookings for that day appear. The other page, "团队日程", lists courses with their trainers, and a trainer's course should open that course's bookings. Both behaviours are untested. A test should drive both pages end to end against the fake server, so that regressions in date selection, per-trainer counts or the course-to-bookings drill-down get caught.

The reports tests already drive screens through the Jobs and Screen helpers. They sign in, tap text, take the started activity, and wait for text to show. There is also a tapInList helper for RecyclerView rows. The team schedule container is different in two ways that the existing helpers do not handle. Its date is chosen through a DatePickerDialog opened from R.id.tv_date, and its "团队日程" page shows courses in an ExpandableListView instead of a RecyclerView. So I need two small helpers next to the new test.

For the date, I take the open dialog from Screen.dialog() and cast it to DatePickerDialog. I call updateDate with the year, the zero-based month and the day. Then I tap the "确定" button, found in the dialog's decor view. Tapping the real button seems better than setting the date on the activity directly, because it goes through the same listener a user would trigger. Note that LocalDate months are one-based while DatePicker months are zero-based, so I subtract one. I pick a day nine days ahead because the fixture bookings should probably sit there: two for 李文博 (王小雨, 高翔), one for 赵敏 (张伟), none completed. That date needs checking against the server setup.

On the schedule view R.id.tsv, I wait for "高翔\n私教课 10 节" so the load is done before I read anything. Then I collect Screen.texts and assert that the other two booking labels are present. For the counts I assert "0/2" and "0/1". These read as completed over booked, and I take them from the text just before each trainer's name. That relies on the count being laid out just before the name in text order. It is a little brittle, but it ties each count to the right trainer better than a bare "contains" would. I put shown.toString() in the messages so a failure shows what was actually on screen.

For the list page, an ExpandableListView only has children for the visible rows, and a group must be expanded before its trainer rows exist. tapInListView works inside Jobs.waitFor. It steps through positions with setSelection, idles the main looper, and finds the row at p minus getFirstVisiblePosition. When the row contains the text, it calls performItemClick with the row, the position and getItemIdAtPosition. This is the same call the list makes on a real tap, so the group-expand and child-click listeners both fire. Calling the activity's listener directly would skip the list's own expand handling. Looping over getCount again on each retry covers the case where expansion adds new rows. The short pause before clicking probably matches the debounce that other tap helpers allow for, which I still need to confirm. I type the parameter as AbsListView so the helper also works for plain ListViews.

After I tap the course "普拉提私教 10 节" and then "赵敏", a TeamScheduleDetailListActivity should start. I wait for "张伟" and then check the "普拉提私教 10 节-赵敏" title and the "18:00" time. Those values need to match the fixture's course name and booking time.

The only other changes are new imports: DatePickerDialog, AbsListView, ExpandableListView, LocalDate, and the two team schedule activity classes. No production code needs to change, as long as the layout ids tv_date, tsv and expandableListView exist as named.